After the app is stopped and then comes back, position updates no longer resume. Stopping should halt the running position-update work, but the observer must still be able to start that work again on a later foreground.

In PositionUpdatesLifecycleObserver, onAppStopped calls scope.coroutineContext.cancel(), which cancels the scope's SupervisorJob itself. The scope is lazy and built once, so it is never rebuilt. Once its job is cancelled, any later launch on it, such as the one I expect onAppForeground makes, completes immediately without running. So one stop/foreground cycle silently kills position updates for the rest of the process.

Switching to cancelChildren() cancels the running coroutines but leaves the parent SupervisorJob active, so later launches still run. I prefer this to recreating the scope on stop, because the lazy val would need to become mutable and every reference to it reset. I also need to swap the import from cancel to cancelChildren. I should check that the collection launched in onAppForeground, probably on a FlowSource, handles cancellation cleanly. A test should run foreground, then stop, then foreground again, and assert that updates resume after the second foreground and not while stopped.